On the "my purchases" and "my coupons" screens, each tab is meant to list rows of its own status. When the system re-creates either screen, for example when the device turns, the tabs may no longer show the status they stand for. Separately, after the last unused coupon is spent, going back to the 未使用 tab still shows the old coupon instead of an empty page. Both screens should keep each tab's filter across re-creation, and a tab whose list becomes empty should show its empty state, so users never see stale or wrong entries.

Today the test that walks the "my" page opens the purchases and coupons screens with `open(...)`. It checks the tab contents only on the first creation of each activity, so nothing covers what happens when the activity is destroyed and rebuilt. On a rebuild, the pager's fragments come back from the FragmentManager rather than from the pager adapter. My guess is that the status each page filters on is handed over in a way that does not survive that restore, such as a constructor argument or a field set after creation, rather than in the fragment arguments. I still need to check the page fragments to confirm this and move the status into something that gets restored.

The empty-list case is a different fault. When a refresh returns no rows, the page probably leaves the adapter holding its previous data instead of replacing it. The fix belongs in the page's load handling: an empty result should clear the list so the adapter shows its empty view. The collection adapter has a similar gap. When a row matches neither plan, admin nor course, it leaves the recycled views untouched. I am changing it to clear the texts and load the fallback image, so a recycled row never shows another item's data.

For the test, I need a helper that reaches the screen the way a user does and then forces a re-creation. It clicks the row, reads the started intent from the fragment's activity, and checks the component class name. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and lets pending work settle with a trivial await. Finally it returns `controller.recreate().get()`. Both the purchases and the coupons calls switch to this helper, so every assertion after them runs against a re-created screen. The existing assertions still pass only if each tab keeps its own status.

After re-creation, the binding's view pager holds restored fragments. For the empty-list check, I look the first page up in the coupons activity's support FragmentManager by its tag, `"android:switcher:" + viewPagerId + ":0"`. That way I examine the fragment that is actually attached rather than one the adapter might build fresh.

The empty-state scenario works like this. It takes the backend's `user_discount_log` rows and sets the first one's status to "2". It then selects tab 2, idles, and selects tab 0 again so the unused page reloads. It waits until that page's adapter reports exactly one item. Because that single row must have no `ItemReceive` view, it has to be the empty view and not a leftover coupon row.

Edge cases I am keeping in mind: the used tab's own check must still pass after the rebuild, so the statuses cannot all collapse to a default. Switching away to tab 2 and back is what triggers the reload, so the page has to refetch when it becomes visible again, not only on first creation. The purchase deletion flow also runs after re-creation, which exercises the restored fragments' click and dialog handling as well.